Across the UI tests, filling a dialog's text field is written out by hand each time: the field is looked up by name, cast to JTextField and given a value. One robot class keeps its own private helper for this. I want a single shared way to set a field's text, so the tests read alike and stop repeating casts.

Right now the invoice test writes ((JTextField) field(d, "txt_naghd")).setText("0") before calling end_sabt, in two places. The stock_stat, emk_tools and asn_daf tests use the same idiom, and asn_daf even spells out javax.swing.JTextField in full. Meanwhile emk_bar_robot already has a static set(dlg, field, text) that casts to JTextComponent. The fix is to move that helper into test_tools as a public static set(dialog, name, text), placed beside type(), which already gets a JTextComponent through field(). Then every hand-written cast turns into set(...), and the private copy in emk_bar_robot goes away so that it uses the inherited one.

Casting to JTextComponent is more general than JTextField, so it works on any text field. Behaviour should not change: it is still a plain setText with no key event. Where the invoice calls run inside edt(...), they stay there. The other changed files probably drop their now-unused JTextField imports. This file probably still needs its import for other uses, which I should check. The existing tests should pass with the same results.